Three things in DB go wrong. A `begin()` followed by `commit()` with no statements in between leaves the DB acting as if a transaction were still open. A `DB` used for a batch cannot reliably run another batch afterwards, whether the first succeeded or threw `BatchUpdateException`. Procedure outputs come back spread across several rows. I want a finished transaction to end cleanly, a DB to accept further batches, and outputs to come back as a single row.

Right now `commit()` returns early when `started` is false, so `inTransaction` stays set. Later queries probably behave as if they are inside the open transaction, and other connections do not see their writes. I'll clear `inTransaction` on that early return too. `executeBatch` never calls `cleanup()` on success, and the `BatchUpdateException` path rethrows without it as well. The batch statement and its queued entries probably survive into the next `addBatch`. I'll call `cleanup()` after building the Result, and before the rethrow. I won't add it to the `recover` path, because I still need to check what `recover` already releases.

The `Result(String[] names, Object[] values)` constructor makes a new `HashObject` for each name/value pair. A procedure with two outputs therefore yields two rows, and callers have to know which row holds which output. It should build one row holding every name as a column. Tests that relied on the old one-row-per-pair behaviour to fake a list of names need real query results instead. I'll pin four behaviours in tests. After an empty `begin`/`commit`, a later insert is visible from a fresh connection. The same DB runs a second batch after a failed one and gets the right affected count. A failed batch still reports its failed indexes. Both procedure outputs can be read from `first()`.